The section listener in the sticky-header adapter is built on raw types. It takes an untyped ItemSection and implements the list-event listener interface without the item type, so its callbacks lose type information and the compiler gives unchecked warnings. Make the listener carry the section's item type end to end.

Right now ItemSection subscribes its items list with new SectionListListener(this). SectionListListener implements IPEListEventListener<StickyHeaderSectionAdapter.ItemSection>, so both the section field and the interface binding are raw. The listener interface now takes the item type as a second parameter. I'll make SectionListListener generic in T, have it implement IPEListEventListener<ItemSection<T>, T>, and type its field and constructor as ItemSection<T>. At the call site a diamond, SectionListListener<>(this), lets the compiler infer T from the enclosing section. The other route would be to keep the raw type and suppress the warnings, but that hides exactly the mismatch I want the compiler to catch.

SectionIndex is private right now. Dropping it to package-private probably lets the listener or a test in the same package reach it. I'll check that nothing outside depends on it staying private. Other implementers of the listener interface probably need the same second type argument. A test should show that subscribing a section and changing its list still sends the right notifications to the adapter.